Several activities call setVisibility with a bare 0, and one Toast uses a bare 0 for duration. Comments have to explain that 0 means View.VISIBLE or Toast.LENGTH_SHORT. The named constants are wanted instead, so the code reads clearly without those comments. Behaviour must not change.

In this activity, hideButton creates a Button that is never added to a layout and calls setVisibility(0). A comment there notes that 0 is View.VISIBLE. Later, a delayed runnable posted with 897l also calls fadeButton.setVisibility(0) to restore visibility. The literal only makes sense with that comment. The same pattern appears across many activities, so I am fixing it everywhere. I am not only rewording comments, because the constant documents itself and the comment cannot drift away from the value.

View.VISIBLE is 0, so behaviour is identical. The name hideButton is misleading, since the call sets the button visible. I am leaving that name alone. I only drop the explanatory clause from the comment and keep the note about the button not being in a layout. This file probably already imports android.view.View, but I need to check. Some other classes need that import added, and one uses the fully qualified name. There is nothing meaningful to test beyond compiling, because the values are unchanged.